Downloads should pause with the storage-full flag exactly when the remaining bytes would not fit on the device, and the message handler in the same package that is taking over the download thread needs to resolve a fascicle book's chapter URL.

Today the storage guard in HttpDownloadQueue pauses a non-update download and sets storageFull when totalSize is non-zero and the remaining bytes (totalSize minus startPosition) exceed StorageUtils.getAvailableSpace() minus 1048576. The space figure is probably the wrong measure of what the download can actually write, so downloads may be paused or allowed wrongly. I want the same comparison and the same 1048576 margin, but based on StorageUtils.getFreeSpace(), whose exact meaning still needs a check. A totalSize of 0 still skips the guard, and DOWNLOAD_UPDATE requests keep their separate branch.

The new DownloadCallback in this package sets queue.url from getFascicleUrl for DOWNLOAD_START_FASCICLE requests. So I make getFascicleUrl package-private rather than copy its chapter-list walk into the callback. A test should cover remaining bytes just below and just above free space minus 1048576, and should check that a fascicle request gets its URL through the callback.